The word-play settings manager now exposes its options (play order, interval, auto-play round, play count and the auto-play switch) as Kotlin properties. The word-play settings dialog still reads and writes them through explicit get/set method calls, so it no longer matches the manager and probably stops compiling. The dialog should read and save every option through the property form and keep its behaviour exactly as it is. Opening it must show the stored choices, each tap must save the new choice, and the auto-play toggle must still store the state it flips to.

Right now `WordPlaySettingDialog` talks to `WordPlayConfigManager.Instance` only through paired methods. The order and random views call `setPlaySequence`, the three interval views call `setPlayInterval`, the four round views call `setAutoPlayRound`, and the four count views call `setPlayCount`. The toggle calls `setAutoPlay`. `initSettings` and the initial `setToggle` use the matching getters to read the stored state and then replay it with `performClick`. None of this logic is wrong. Only the way it reaches the manager is out of date.

The manager now declares these settings as Kotlin `var` properties. From Kotlin I cannot call `getPlaySequence()` or `setPlayInterval(...)` on a Kotlin property. The compiler only accepts property syntax, even though the JVM accessors carry those names. So the fix in this file is to read `playSequence`, `playInterval`, `autoPlayRound`, `playCount` and `autoPlay` directly and to assign to them. I could instead keep explicit get/set functions in the manager next to the properties, but they would clash with the accessors the properties already generate. Keeping both forms would also leave two ways to write one preference, so I am not doing that.

The dialog relies on a few orderings, and I must keep each one. Each interval, round and count listener saves first and then calls its `click2Change…` listener. While `initSettings` replays the stored value through `performClick`, that save writes back the value just read. The write is harmless, but only as long as the property setter does the same thing the old setter did. I still need to check that each setter persists the value and does nothing more. The toggle listener flips with `setToggle(!toggleOn)` and only then assigns `toggleOn` to `autoPlay`, so the stored value is the new state. The initial state goes through `setToggle` and not a click, so opening the dialog does not invert it. The `settingInitializing` guard around `configChanged` also stays as it is.

Types should carry over unchanged. `playSequence` is used directly as the condition of an `if`, so it is a Boolean. `PlaySequence.ORDER.value` and `RANDOM.value` must then be Booleans for the assignment to compile. The interval, round and count comparisons use `==` against the enum fields `interval`, `round` and `count`. They work as long as the property types match those fields, which I should confirm in the manager.

This dialog is probably not the only caller of the old accessors. Any other class that reads these settings, such as the player that actually honours the interval and count, will need the same move to property syntax. A project-wide search for the old method names should turn them up. Java callers, if there are any, can keep using the generated getter and setter names.

A test should pin down the round trip. With a stored order, interval, round and count, opening the dialog should select exactly the matching view in each group. Tapping another option should change the stored property to that option's value. Reopening the dialog should then select it. For the toggle, the stored value on open should be shown without change. One tap should store the opposite value. The replay in `initSettings` should leave every stored value as it found it.